The history list adapter looks up its cursor columns by typing the names "_id", "url", "isRss" and "description" out by hand, separately from where the history table is defined. If a column is ever renamed, the adapter keeps compiling and only fails at runtime with an IllegalArgumentException when it is built or given a new cursor. The adapter should take its column names from the same definitions the database code uses, so that schema and adapter cannot drift apart.

HistoryCursorAdapter resolves four column indices in two places: the constructor, when the cursor is non-null, and changeCursor, before it hands the new cursor to the superclass. Both places call getColumnIndexOrThrow with literal strings. HistoryDBAdapter already exposes public constants for these columns, such as ID_ROW, URL_ROW, IS_RSS_FEED_ROW and DESCRIPTION_ROW. So the names exist twice, and nothing forces the two copies to agree.

I'll switch both blocks to the HistoryDBAdapter constants. I won't add a private set of constants inside the adapter, because that would just move the duplication. The constants are public and the adapter already depends on the history cursor's layout, so tying it to HistoryDBAdapter is honest. The same cleanup is going on elsewhere. FileManagerActivity should use the FM_* constants. insertOrUpdateFMRow should stop borrowing URL_ROW and ID_ROW for the file_manager table and use FM_URL_ROW and FM_ID_ROW. UrlCursorAdapter should use Browser.BookmarkColumns.

One thing needs checking. The literal "isRss" and the value of IS_RSS_FEED_ROW must be the same string, and likewise for the other three, or the adapter will start throwing. I'll confirm this in HistoryDBAdapter and in whatever query builds the cursor. The null guards and the order inside changeCursor stay as they are: indices are refreshed first, then super.changeCursor runs.

A test should build the adapter from the real history query and also call changeCursor with a fresh cursor. Neither call should throw, and bindView should show the expected url, description and RSS flag.